The image-fitting block in the Main activity is hard to read because its local names are misleading. heightUI and widthU1 look like UI dimensions, and one ends in the digit 1 where an I was probably meant. tempBit sounds throwaway, yet it is kept as the slot's original image. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the scaling logic and its comments read clearly.

Right now the block reads the decoded bitmap's height and width into heightUI and widthU1. It fits the longer side to 480 using integer division, and a square image goes to the else branch. It then builds a scaled copy called tempBit, shows it in selectedView, and stores it as originalImage1 or originalImage2 depending on the view's tag. The arithmetic and flow are fine. The trouble is only the naming. heightUI suggests a UI measurement rather than the target size. widthU1 uses a "1" that is easy to misread as "I" and confuse with the numbered imageView1 and originalImage1 slots. tempBit hides the fact that this bitmap is the one kept as the original.

I am renaming the pair to fittedHeight and fittedWidth, since after the branch they hold the fitted dimensions, and the scaled result to fitted. I am not pulling the 480 out or moving the scaling into a helper. That would widen the change past a pure rename and touch the comments that document the 640x480 → 480x360 examples.

All the names are locals inside the try block, so nothing outside needs updating. The order of the division and multiplication stays the same, so the truncation behaviour is identical. The NullPointerException path stays as it is and still leaves the Selected flags and originals untouched. Any check should confirm that landscape, portrait and square inputs still produce the same sizes as the comment's examples.